Many views set colors with raw ARGB integers such as -1 (white), -16777216 (black) and 0 (transparent), and comments are needed to explain them. This makes the code hard to read and review. The views should use readable named colors, and their appearance must not change.

In ChatRecommendView, isListAtTop calls setBackgroundColor(-1). The constructor comment has to explain that -1 means opaque white. The same literal shows up in many other views: TagListView, StatusItemView, ProfileRowView, DailyTaskView, EditLabelView, the wallpaper screens, and others. WallpaperPreviewView also uses -16777216 for black text, and RoomChatRecyclerView uses 0 for transparent. None of these reads as a color at a glance, which is why the code needs those explanatory comments. I will use Color.WHITE, Color.BLACK and Color.TRANSPARENT instead, because they are the same int values. I'm not moving to theme color resources, because that could change how the views render and would be a larger change than this one.

Every file that uses the constants needs an android.graphics.Color import. WallpaperPreviewView probably already has one, so I will check it rather than add a duplicate. The comments that only decode the literal should go, or be reduced to the part that still adds something, such as why the room chat list stays transparent. A screenshot or color assertion should confirm that each background and text color is unchanged.